Saving a station that fails partway (for example, a modified row for a station that does not exist) gives the browser no reply. The exception is only printed on the server, so the page never learns the save failed. The station save should answer with an error message the user can see.

Right now SysStationAction.save wraps all its work in a try block. Only the success path calls HttpUtil.showError with "保存成功！". Both catch blocks, for IOException and for Exception, just call printStackTrace. A failure therefore sends the client an empty response. SysMoMamageAction has the same gap in saveSysDir, saveMo and delMoAndDir. Its other save method already calls ExceptionHelper.getExceptionMessage in the generic catch, so I'll follow that pattern everywhere: each catch keeps its stack trace and also writes the exception message through showError. I'll also declare throws Exception on these methods, which probably matches how the action dispatcher calls them.

In the station test I'll post a "modified" QSysStationInfoExsitBean row for a STATION_ID that doesn't exist (80999) and assert that the response has an <error> element whose text is not the success message. That proves the failure now reaches the client. The managed-object test gets the same kind of check for its three actions.